The module-setting dialog cannot apply anything. Its "Do you want to apply the changes?" confirmation offers only Cancel, so the new factor never reaches the module. When the input is invalid or out of range, that dialog reopens the separate factor dialog instead of itself. Both factor entry paths also keep going after an unparseable value instead of stopping. Confirming should send the configuration, and a bad entry should stop processing and bring the user back to the dialog they were using.

In the module-setting handler, a parse failure dismisses mUnit_Dialog, shows the invalid-input toast, and calls dialogViewFactor(). It then sets sendValue to 0f and falls through. The 0.5–1.5 range check also calls dialogViewFactor(). Both reopen the wrong dialog. The confirmation AlertDialog is built with only a negative button, so there is no path to actually apply MOD_Send_Factor. The factor dialog near the top has the same fall-through: after the catch it assigns 0f and continues into the valueCheck block. Depending on valueCheck, that probably stacks a second error or dialog on top of the one just reopened.

In both catch blocks I am replacing the 0f assignment with a plain return. The dialog has already been reopened, so nothing afterward should run. In the module path I point both the catch and the range error at dialogViewModuleSetting(). Then I add an OK button to the confirmation. It dismisses mUnit_Dialog, resets mDevice.Config.SendCnt to 0, clears MOD_Rec_Factor_Flag, and calls MOD_Config_Set(). Resetting the counter and flag before sending probably mirrors how other config sends start. I should check that MOD_Config_Set reads MOD_Send_Factor as set just above.

A test should check the following. Non-numeric input reopens the module-setting dialog, not the factor dialog, and shows only one toast. Values of 0.4 or 1.6 are rejected and bring back the same dialog. A valid value followed by OK triggers MOD_Config_Set with SendCnt at 0, while Cancel only dismisses.